The check-flow screens store the item name from the "data" extra in a field called `string`. The name says nothing about what the value means, and it reads like the type. The field should be renamed to describe its content on each screen of the flow, without changing behaviour, so the code is easier to follow.

The camera screen reads the "data" extra into a nullable field named `string`. It uses that field as the title via `setTop(string!!)` and as the argument to `SaveUtil.setCheck`, and it forwards it to CheckCompleteActivity in both click handlers. The same value and the same vague name appear on the preview screen, which picks the illustration with `when (string)`, and on the complete screen, which compares it against `mList[j].content`. The field holds the name of the item or place being checked, so I am renaming it to `place` on all three screens.

This is a pure rename. The extra keys "data" and "type", the `!!` assertions (which still throw when the extra is missing), and the "suspicious"/"complete" values all stay as they are. I am not tightening the nullability here, so that behaviour does not shift in the same step. On the preview screen the field is public (`var`, not private), so anything else that reads `string` on CheckLookActivity needs checking and updating too. A quick manual run through preview → camera → complete should confirm that the title, the saved check flag and the list position all still follow the item name.